In the big-picture pager, when an image fails to load, the loading progress overlay keeps spinning forever. This happens for both GIFs and regular images. On failure the spinner should stop and the overlay should hide, so the user isn't left with an endless loading indicator.

For GIFs, the RequestListener's onLoadFailed only logs the GlideException and returns false so Glide goes on with its own failure handling. For static images, the custom target only hides progressLayout and calls progressWheel.stopSpinning() in its success callback, after which it runs AppLayerTools.adjustPhotoViewScaleType. Nothing ever hides the overlay on failure. I'll do the same cleanup on both failure paths: make progressLayout INVISIBLE, matching the success path's visibility choice, and stop progressWheel.

In the GIF listener I'll keep returning false so Glide's own failure handling for the target is unchanged. In the target I'll override onLoadFailed(Drawable) and call super first, so any error drawable handling is kept. An alternative would be one shared listener for both paths, but each path already has its own callback structure, so adding to each is the smallest change. A test should force a bad URL for each type and check that the overlay hides and the wheel stops.